Several persistence methods in the Customer class create a fresh Customer object and then immediately replace it with the result of looking the customer up through the entity manager. The extra object is built for nothing and is never used. This makes the code harder to read, since it looks as if a default instance matters. The lookup code should just hold whatever the entity manager returns. Behaviour must stay the same, including the existing null checks.

In five places in Customer, each method gets the EntityManager from ServerContext, declares `Customer customerObj = new Customer()`, and on the next statement overwrites that reference with `entityManager.find(Customer.class, getId())`. One of them passes `iId` instead of `getId()`. The object from `new Customer()` is never read before it is replaced, so it is dead. The constructor may have side effects, but that still needs a look. At best the allocation is wasted. At worst it tells a reader that `customerObj` has a non-null fallback, yet the very next lines check `customerObj == null`. In one spot a comment says "Instantiating the customerObj", which no longer describes anything useful.

My fix is to initialise `customerObj` directly from `find` in all five places and drop the stale comment. I am not adding a helper that wraps the lookup. That would change the structure more than this cleanup needs, and each method handles a missing customer in its own way. The `== null` branches stay exactly as they are, because `find` returns null for a missing id, just as before. There are no other call sites to touch. A test should confirm that, for both an existing id and a missing one, each of these methods behaves as it did before. In particular, the null path must still be taken when `find` returns nothing.